The LocationInfo factory that builds an entry from an AddressSearchResult copies the three district fields into local variables that only get passed straight along. That is needless noise. It should read as a plain field-by-field mapping with identical results, so the conversion is easier to scan and maintain.

Right now `from(label, addressSearchResult)` reads `districtState`, `districtCity` and `districtVillage` into locals of the same names. It then passes them positionally to the LocationInfo constructor, next to the road and old-address fields that it already reads directly from `addressSearchResult`. The locals add nothing: they aren't transformed, checked for null, or reused. The only effect is that the district fields look different from the rest of the mapping. I'll pass `addressSearchResult.districtState`, `districtCity` and `districtVillage` inline, in the same positions. geoPoint stays null.

This is behaviour-neutral, so argument order is the one thing to get right. A test should build an AddressSearchResult with distinct values in every field and assert that each lands in the matching LocationInfo property, with geoPoint null. Similar single-use temporaries in UserInfo, MarketItem and ChatAdapter get the same cleanup alongside this.